In BasicScene, the public font-size constant is misspelled as IMG_FONT_WIDHT. Anyone referring to it from a subclass has to copy the typo. The glyph-drawing loop in drawImgString is also hard to read: it uses opaque names and wraps every coordinate in deprecated Integer boxing. I want the spelling fixed and the routine tidied up, with exactly the same rendering as today.

drawImgString goes through the string one character at a time. For each character it gets a code from ascAt and copies one glyph cell out of a sprite sheet that is 20 cells wide, using code % 20 for the column and code / 20 for the row. Each destination and source coordinate goes through new Integer(...) and is then unboxed straight away into Graphics2D.drawImage's int parameters. That calls a deprecated constructor and adds nothing. The loop variable i1 and the temporary temp also hide what the values mean. I'll pass plain int arithmetic, rename the variables to i and code, and drop the extra parentheses around ic.getImage(name). The arithmetic itself stays exactly the same, so the output should be pixel-identical.

I'll rename the constant to IMG_FONT_WIDTH rather than keep the old name as a deprecated alias. Nothing outside the short overload should depend on the misspelling, but other code in the project may still use IMG_FONT_WIDHT, probably subclasses of BasicScene. I still need to search for that and update any hits, or the build will fail. The value, 25, does not change, and neither does the isNull guard. A test could render a known string through both overloads and check the output against the current rendering, including characters whose codes fall on a row boundary of the sheet.